The survey view model exposes its two interface views under swapped names. The property named for "questions" is the one that submits and loads answers, and the one named "submit" delivers the results. Callers in the MBT and health survey dialogs read backwards and mislead anyone wiring them up. The names should match what each side does.

In SurveyViewModel, `questionSource` is typed as SurveySubmitter and `submitSource` as SurveyResultSource, and both point at `this`. So MbtSurveyDialog calls `viewModel.questionSource.submitMbtSurvey(...)` and `loadSurveyResult(surveySeq)`, and it observes `mbtQuestionResponse` and `mbtSurveyResult` on `submitSource`. Each name suggests the opposite of the role it plays. Behaviour is fine; only the naming is inverted. I'll rename the properties after their interfaces, `submitter` and `resultSource`. Simply swapping the two existing names would also fix the mismatch, but names that echo the types are harder to get wrong again.

Because this is a pure rename, every call site has to follow. That means the MBT dialog's confirm click, its observers and its inputs, plus HealthSurveyDialog's saveSurveyAnswer, submitHealthSurvey and its two observers. The view model test also uses these names, and other callers probably exist, so the project needs a search. Nothing changes at runtime. The existing AnalysisDesignViewModelTest cases should pass unchanged once they use the new names: the health keyword result, MBT answers persisting across a reload, and the 404 for an unknown survey.